Several API task classes in app.task2 carry names with a trailing "2", such as MemberRecordListTask2, ImAccountTask2 and LogoutTask2. These names say nothing about what the task does. MemberRecordListTask2, for instance, posts to "/memberCardBill/list". Each task should be named after the call it makes, and every caller should keep compiling and behaving as before.

MemberRecordFragment7 builds a MemberRecordDetailRequest in requestPage. The start is pageIndex * 10, max is 10, and operationTypes holds the single value 4. It then hands the request to a MemberRecordListTask2. That task posts to "/memberCardBill/list" and returns a MemberRecordDetailResult. The "2" suffix is unclear, and the name hides which endpoint is called, so I am renaming the class to MemberCardBillListTask to match that path. This is a pure rename. The constructor signature, the listener type and the request fields all stay as they are, so in this fragment only the import and the two type references change. I am not merging it with other task classes or adding a wrapper, because the goal is names that read correctly, not a change in behaviour.

The same class is used by MemberRecordFragment6 and MemberRecordFragment5, so both need the same updates. The batch also renames the other suffixed tasks, such as ImAccountTask2 to GetImAccountTask and PartnerRuleSettingTask2 to QueryPartnerRuleSettingTask. I still need to search the project for leftover old names, because any remaining reference breaks the build. A successful compile is the main check. Beyond that, a quick run of each member record list should confirm that paging and the operation-type filter still return the same rows.